The Javadoc and inline comment on generateOtp name computeOtp, but the method actually calls OcraUtils.generate. Readers checking the PIN-wiping and timestamp notes look for the wrong call. The comments should name the call that really happens.

In generateOtp, the PIN is combined with the token serial number through CommonUtils.hmacSha256. A timestamp is taken from System.currentTimeMillis, and the OTP comes from OcraUtils.generate(tokenRecord, ocraSuite, timestamp, encryptedPin, false). The Javadoc says the derived value is wiped in finally "whether computeOtp returns or throws". The comment above the timestamp says computeOtp receives the wall-clock milliseconds. Both refer to a call this method does not make, so the notes point at the wrong thing.

I could rename a method to match the comments, but that would be a behaviour-touching change for what is only a wording slip. So I will change just the two comments to say generate and leave the code alone. The other handlers' comments that name handleCodeError where handleSessionException or handleMassException is called have the same kind of problem and are probably worth fixing in the same sweep. Nothing runtime changes here, so this file needs no new test.